The chair views don't compile cleanly against the reworked room image loader and presenter classes. The emoji and emotion handlers only accept the specific chair-grid presenter. The rest of the base class works with the general chair view presenter. The default background also still calls a loader method that has been renamed. There is also no way to tell a chair layout that intimacy between seated players has changed, so seats keep showing stale values. I want these handlers to work with any chair view presenter, the default background to load through the current loader, and an intimacy change to refresh the seats.

The base chair view mixes presenter types. `handleEmojiMessage` and `handleEmotionMessage` take `RoomChairsPresenter`, while `clearChairView` and the rest of the class work with `RoomChairViewPresent`. `RoomChairsPresenter` is now a subclass of `RoomChairViewPresent`. It only adds chair-click routing, starting the mate choice, and mic switching, and the emoji and emotion paths don't appear to need any of those. So I'll widen both parameters to `RoomChairViewPresent` and drop the import. Existing callers that pass a `RoomChairsPresenter` still compile. Patterns holding only the base presenter can now forward emoji and emotion messages too. I still need to check that nothing inside those two methods calls a subclass-only member.

For intimacy, the simplest correct behaviour is to bind the whole grid again. I'll add a method on the base class that calls `onBind(presenter)`, which is probably the `ChairAction` binding every pattern already implements. That way each seat picks up the new intimacy through the normal bind path, with no separate partial-update route. `IntimatePattern` or others can override it later if a full rebind turns out to be too heavy. Whoever receives the intimacy-changed event still needs to call it, and that wiring needs a look.

The image loader has moved to a single `ImageLoader.INSTANCE` with `loadPlaceholder` and `loadImage`, and `Mp4AnimationLoader` now uses `loadMp4Animation`. So `applyDefaultBackground` has to use `loadPlaceholder` for `room_load_bg_default`, the same as the other chair views do now. A test should pin down three things. An emoji message like "12#345#2" reaches the presenter through a plain `RoomChairViewPresent`. The intimacy update triggers exactly one rebind. The default background still shows the default drawable.